On the student order screen, choosing a filter such as 未使用 from the header popup does not narrow the list: the 全部 tab keeps showing every order. Scrolling also leaves stale details on reused rows: a car type from an earlier order stays visible, and a product type once shown in red stays red. The list should honour the chosen filter, and each row should show only its own order's data.

Right now getRequestUrl in StudentOrderAdapter builds the order list request from the teacher id, the page, a fixed page size of 10 and the tab ordinal plus one. The filter picked in the popup never reaches the server. I'll add an order parameter to Interfaces.studentOrderList, appended as an encoded &order= query value, and pass the adapter's order field, which the popup probably sets before the list reloads. The other caller, StudentOrderListViewAdapter, has no filter and passes an empty string. I still need to check what order holds before the popup runs, because encode may not handle null.

The stale rows come from view reuse. The car type is set only when teachCarType is non-empty, so a recycled row keeps the previous text; I'll set it to an empty string otherwise. The product type colour is set only for type "1", so red carries over to other types. I could set a colour in every branch, but resetting it to text_gray once before the branches is simpler and also covers an empty type. Tests should check that 未使用 leaves only the unconfirmed orders in the 全部 tab, and that a reused row with no car type shows an empty text.